Several detail-activity tests check the first approval opinion by casting the opinion list's adapter to BmSuggestAdapter and reading its model. That checks the adapter's data, not what the user actually sees, and it ties every test to one adapter class. The checks should instead confirm the opinion text as it is displayed on screen.

Today each of these tests pulls the adapter out of binding.fifthListView, casts it to BmSuggestAdapter, and calls Screen.shown on the list's first child. The assertion then reads getItemAt(0).getApprovingOpinion() from the adapter's model. The expected text ("请审核" here) could sit in the data while the row renders something else, and the test would still pass. The same three-line pattern appears in JjywxxptDetailActivityTest and in the sibling detail tests. I want one shared helper on Approve that returns the rendered opinion text of a given row, so each test's check shrinks to a single call and no test imports BmSuggestAdapter.

Nccpn also asserts the approver name. That test probably needs a second helper that returns the whole rendered row, so it can check that the row starts with "赵六：". I still need to confirm that this matches how the row view actually lays out the name and the opinion. The helper has to make the row exist before reading it, which is what the Screen.shown call does now. With the helper in place, the unused adapter import goes in every file. The tests should pin down that the opinion text appears in the displayed row at index 0.